Three things in the playlist manager's expand and load paths are wrong. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then falls through and carries on. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load returns null but leaves the status untouched. Callers need the status and the service's playlist to reflect what actually happened.

In the expansion branch, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. Later code in the method may then overwrite the status or broadcast again; I'll confirm exactly what runs. An early return right after the error broadcast is the smallest fix. It keeps the cancelled state final without restructuring the else-if chain. Also, after EXPANDED is set, AudioService.onPlaylistExpanded receives oldPlaylist while the broadcast and save use new_playlist. The service then holds the unexpanded tracks. Passing new_playlist makes all three consumers agree.

On loading, when loader.isCancelled() or loader.isFailed() is true, retval becomes null and no status is set. Cancellation should stay silent, but a failure should be visible. So inside that branch I set ERROR_LOADING only when isFailed() is true. I won't split the combined condition, so the null return stays the same for both cases. Tests should check three things. A cancelled expand ends with status CANCELLED_EXPANDING and sends a single error broadcast. A successful expand hands the expanded playlist to AudioService. A failed load yields ERROR_LOADING, while a cancelled load leaves the status unchanged.